The text watcher and several observers pass raw integers such as 0, 4 and 8 to setVisibility. Comments are then needed to explain that 0 means visible and 8 means gone, and a reader can misread an 8 or a 4. The visibility calls should use the named View constants, so the intent is clear without those explanatory comments.

In MultiTextWatcher, mode 0 shows either emptyStateView or filledStateView depending on whether the input's own text is empty. Mode 1 shows clearIconImageView or iconImageView depending on whether the editable is null or empty. Both modes pass bare 0 and 8, and a comment in mode 0 explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is that the meaning sits in a comment, and a digit like 8 is easy to swap for 4 without anyone noticing. I swap in View.VISIBLE and View.GONE. The branch conditions and the pairing stay exactly as they are, so exactly one view in each pair shows. In mode 0 I drop the part of the comment that decodes the numbers and keep the part about exclusivity. This file already refers to View as a type, so probably no new import is needed here. I'll confirm that it compiles.

The same cleanup applies to the other observers that use magic numbers. StartNumberStateObserver uses 4 for the disconnect button, which must become View.INVISIBLE and not GONE, because the button has to keep its space in the layout. Files that don't yet import android.view.View need that import. Behaviour doesn't change, so a test only has to confirm that each state still gives the same visible or gone result as before.